The full-screen chat picture viewer fetches remote pictures with its own networking code: a hand-made worker thread, a raw HTTP connection, and manual stream copying into a temporary file. It duplicates what the HTTP library the project already depends on can do, and it shows the loading spinner briefly even when the picture is already in the cache. The viewer should download remote pictures through that shared library instead. A cached picture should appear at once, with no spinner. A failed download should still hide the spinner and show the same "download failed" toast. Results must be ignored once the screen is closing.

Right now `downloadImage` shows `loadingBar` unconditionally and then starts a `Thread`. The thread treats the picture as ready if the cache file exists; otherwise it calls a static `download` helper. That helper opens an `HttpURLConnection` and gives up unless the response is `HTTP_OK`. It copies the body into a `.tmp` file and renames it onto the target. Afterwards the thread hops back with `runOnUiThread`, bails out if `isFinishing()`, hides the bar, and either calls `showImage` or toasts the failure. All of this is plumbing the screen should not own.

I'll hand the transfer to xUtils `HttpUtils.download`, writing straight to the target path in the cache directory. I'll pass `false` for both the resume flag and the rename flag, because the file name is already derived from the hash of `remotePath` and must stay fixed. The `RequestCallBack<File>` gives me `onSuccess` and `onFailure`, where I hide the bar and either show the image or toast. Those callbacks are probably delivered on the main thread, so the `runOnUiThread` hop and the manual thread go away. I'll keep the `isFinishing()` guard in both callbacks so a closed screen is never touched. Keeping `HttpURLConnection` and just tidying it up would still leave thread handling and stream copying in an activity. The library already covers that.

The cache check moves in front of everything. If the target exists, I call `showImage` and return without ever making the spinner visible, which removes the flash for pictures seen before. While I'm here, I'll write the two toast strings as plain characters instead of unicode escapes. The text stays the same, and the now-unused `java.io` stream and `java.net` imports go.

There are edge cases to check. The old code only accepted `HTTP_OK`; I still need to confirm how the library reports non-success statuses, probably through `onFailure`. The old code also wrote to a `.tmp` file and renamed it, so an interrupted transfer never counted as a cached picture. Now the download goes directly to `target`. I need to look at whether the library removes a partial file on failure, because `target.exists()` alone decides whether to skip the network next time. `showImage` already toasts when decoding gives a null bitmap, so a bad file at least ends in a visible message.

A test should pin down four cases. First, with a pre-existing cache file, the image is shown and `loadingBar` never becomes visible. Second, a successful download hides the bar and shows the image from the target path. Third, a failed download hides the bar and shows the "图片下载失败" toast. Fourth, when the activity is finishing, neither callback touches the views.